The mark-as-paid screen still builds its error dialog through the old `dialog.MessageDialog` API, which is being moved into the `app.dialog` package with a different construction signature. Move this screen onto the relocated dialog so it compiles, keeping the same title, message and OK button that leaves the screen.

Right now `MarkAsPaidFragment` imports `dialog.MessageDialog` and calls `MessageDialog.create(title, message, okText)` with a trailing lambda that calls `onBackPressed` on the base fragment. The dialog class is moving to `app.dialog`. There its factory is `newInstance`, which takes the message first, then the title, then an array of button labels, and still accepts a callback. Once the old one is gone, this call no longer compiles, so I update the import and rewrite the call. The button list becomes `arrayOf(getString(R.string.ok))`.

The easy mistake here is argument order. Passing the title first as before would quietly swap the title and message on screen, so I put `mark_as_paid_error_message` first. The callback ignores its argument, so the wider button-index parameter doesn't matter with only one button. The `showDialog(..., true)` call and the back navigation stay the same.

Other callers of the old dialog probably need the same change, so I'll check them. A UI test should check that a false result shows the dialog with the right title and message, and that pressing OK leaves the screen.